The question solvers' `calculate` and `setDescSol` methods use cryptic, inconsistent parameter names such as `fiv`/`fivch`, `h`/`g`, `vpElements`/`vpFlags` and `VkParticle`. Each class names the same roles differently, so anyone moving between solvers has to re-learn what each argument means. I'd like the parameters named clearly and uniformly across the solvers, with no change in behaviour, so the code reads consistently and is easier to maintain.

In this cell-discharge solver, `calculate(float[] fiv, boolean[] fivch, boolean[] flags)` clones `fivch` into `givenFlags` and `fiv` into `fvalues`. It then builds the unknowns list from the original `fivch`. The comments mention `fivch` by name. The third parameter is never read in the lines I can see. Other solvers carry the same roles under names like `h`/`g`/`typeFlags` or `vpFlags`/`resultFlags`. I'll settle on `inputValues`, `inputFlags` and `outputFlags`, keep the order and types, and update the comments so they name the new parameter.

This is only a rename, so the call sites are unaffected. The important part is keeping the unknowns loop on the caller's uncloned `inputFlags` and not switching it to `givenFlags`, which gets mutated as quantities are solved. While I'm in the method, the temporary `solutions` array in the description builder can simply be returned directly. Behaviour shouldn't move at all. A test should feed a fixed set of inputs and given flags, then check that the returned values, the step codes, and the explanation and calculation strings match before and after. It should also check that the caller's flag array is left unchanged.